The double-tap "like" code drives its Lottie heart animation through members with unclear, meaningless names. It checks whether an animation is running, cancels it, starts it and attaches listeners by reaching through a field chain whose names say nothing. That makes the presenter hard to read and easy to break whenever it needs changing. I want this code to use clearly named, self-explanatory calls on the animation view and its drawable, and the like behaviour must stay exactly as it is: cancelling, playing, recycling views and listener cleanup.

Right now `DoubleTapLikePresenter` talks to `LottieAnimationView` through names I can't read. It reaches into `aII` and then `aJk` to ask `isRunning()` and to `removeListener`. It calls `pV()` before reuse and in the loop that stops running like views, `pU()` to start playback, and `a(...)` to attach an `AnimatorListenerAdapter`. Reading the code in context, `aII` is the view's drawable, `aJk` is its animator, `pV` cancels, `pU` plays, and `a` adds an animator listener. That is why the presenter is so hard to follow. The real need is to give these members readable names on the Lottie side, which is a change in other files, and then switch this presenter to the new names.

I'm renaming in place, not adding wrapper helpers inside the presenter. Helpers would leave the unclear names on the view and the drawable, and every other caller would still see them. So here it becomes `lottieDrawable.animator`, `cancelAnimation()`, `playAnimation()` and `addAnimatorListener(...)`. I'm leaving `qa()` on the drawable as it is for now. Its purpose isn't clear enough for me to name it with confidence.

While I'm in this code I'll tidy two small things. The reset loop currently checks the cast local `lottieAnimationView` and then casts `getChildAt(i)` a second time to cancel it, so I'll cancel on the local. In the like path, the throwaway `final likeView` only feeds `likeAnimationView`, so I'll assign `idleLikeViews.pollFirst()` straight to it. The `animatedView` final copy has to stay, because the anonymous listener captures it to remove itself and to recycle the view. The ordering also has to stay the same: cancel, then hide, set the animation and speed, add the listener, and finally play. Because views are reused, the self-removing listener is what stops listeners from piling up.

What else changes: the Lottie view and drawable classes, plus any other callers of the old names, probably elsewhere in the project. That still needs a look, so the build doesn't keep a mix of old and new names. A test should pin down the following. A double tap plays the animation and makes the view visible on start. A view that is still running is cancelled during reset. After the animation ends, the listener count on the animator is back to its earlier value. The view then goes back to the idle queue and is reused on the next like.